The account transaction history screen does not build against the real support library. Its fragment calls short, unclear methods in place of the Fragment, Snackbar and string-lookup calls it needs. Its lifecycle and menu overrides use names the framework never calls, so the history is never fetched and the chat menu action does nothing. It should use the proper framework calls throughout, load the account's transaction history when its activity is created, handle the chat menu item, show its snackbars, and follow the current names of the shared API base URL setting and the adapter's click-listener setter.

Right now the history fragment reaches its host through a method called c(). It uses c() for the intent extras, the shared preferences, toasts, the input method manager, findViewById and the Volley application context. It reads string resources through a(...) and gets a context for the layout manager, divider and TransactionAdapter through i(). It shows Snackbars with e(). None of these names means anything I can rely on from the support Fragment or Snackbar API. What each one is meant to do is only clear from how it is used.

The worse problem is the two overrides. The fragment declares b(MenuItem) and c(Bundle), and the second calls super.c(savedInstanceState). The framework never calls methods with those names. So readCredentialsAndFetch would never run from the lifecycle, and the chat action toast would never appear, even if the file compiled. These need to become onOptionsItemSelected and onActivityCreated. onActivityCreated is the right hook because readCredentialsAndFetch reads the AccountGuid extra from the host activity's intent. The response handler also looks up transhistfrag_scrollableview through the activity, so that view must exist by the time the response arrives.

For the rest I am mapping each call to the standard API by the way it is used, and not changing any behaviour. c() becomes getActivity(), because it is used for intents, getCurrentFocus and findViewById. i() becomes getContext(), because it only feeds constructors that want a Context. a(R.string...) becomes getString(...), and e() on a Snackbar becomes show(). I considered caching the activity or context in a field. But the fragment already asks for it at each call site, and a cached reference could go stale across configuration changes, so a straight call-for-call swap is the smallest correct step. The same kind of cleanup is happening in other screens, such as materialsSearch and notification. There, recyclerView.a, builder.a and similar calls become addItemDecoration, addOnItemTouchListener, setMessage, setPositiveButton and show, so this matches the direction of the project.

Two references point outside this file and have to follow renames made elsewhere. The endpoint URL is built from ApiConfig's base URL field, which other callers such as materialsSearch and the new AccountListActivity now reach as ApiConfig.BASE_URL. I switch to that name, and the path segment GetAccountsListTransHist and the ordering of login, password and account stay the same. The adapter's listener setter is called setOnExpandClickListener here. I am changing that call to setItemClickListener while still passing a TransactionAdapter.OnExpandClickListener. TransactionAdapter itself still needs a look, to confirm the setter now has that name and takes that interface type.

I am keeping the logic inside the response and error handlers as it is. That covers the check that the first entry's FormsType is empty, the HTML assembly per entry type with the Arabic labels and colours, the progress dialog dismissal, and the fallback "problem connecting server" message being replaced by the ExceptionFromWebservice string when the error carries a message. The only change in those paths is how the strings and views are fetched.

To pin this down, the first check is that the module compiles against the support library with no unresolved calls left in this fragment. Beyond that, a test should confirm three things. Opening the history tab with an AccountGuid extra triggers one request to the GetAccountsListTransHist path under the base URL. An empty AccountGuid shows the KeyInAccountName toast and sends no request. Selecting action_chat shows the "Clicked on" toast with the item's title. A response whose first FormsType is empty should show the res_no_trans_hist snackbar, and a Volley error should show the error snackbar on account_balance_layout.